Every caller that looks up a localized string has to call the resource helper through `FrRes.___2(bundle, key)`. The name says nothing about what the method does, so it is hard to read, hard to search for, and confusing for anyone new to the code base. Help text, log templates, dialog titles and console messages all use it. The lookup should be called by a clear, descriptive name throughout the code base, with no change to which bundle or key is read or to the text that comes back.

Right now `AOMLogSequentialAccessInitializer` builds `TEMPLETE_BODY_DEFAULT_STRING` from five `FrRes.___2("sys", ...)` lookups, for `OUT_LOG_DATE`, `OUT_LOG_AO_NAME`, `OUT_CONT_NO`, `OUT_LOG_CODE` and `OUT_LOG_MSG`. Each lookup is joined with a `${...}` placeholder and `LINE_SEPARATOR`, and the block is framed by rows of `=`. The same cryptic name turns up in many other places: `AOMServerDebug` (via a static import), `PropertiesFileArguments`, `CodeSwitchRadioPanel`, `ShowBindings`, `AOMDisplayServers`, `AOMDisplayAOs`, `MailPropPanel` and `AOMLogMailer`. Nothing is broken. The problem is only that the name hides the intent.

I'm renaming the lookup to `getString(bundle, key)`. That matches the convention Java developers already expect from resource bundles, and it reads naturally at the call sites. The rename has to happen everywhere at once, or the callers of the old name stop compiling. That includes the static import in `AOMServerDebug`, which becomes `import static vic.jplan.resource.FrRes.getString`. The `FrRes` declaration itself also needs a look, to make sure it is renamed and that nothing else in that class already has the same signature.

In this file the only thing that changes is the method name. The bundle names, keys, placeholders and concatenation order stay exactly as they are, so the template text is unchanged. A test should check that the default template still produces the same output for a fixed locale, with the five labels in the same order, the message placeholder on its own line, and the `=` border rows at the top and bottom. A successful compile of the whole tree will confirm that no caller of the old name is left.